The vehicle filter dialog has several problems. When it opens, the sound checkbox does not show the saved filter's sound setting. The following checkbox's state is never written back to the filter, so changing it has no effect. When saving or deleting a filter fails, the progress dialog closes, or the confirmation just goes away, and the user is told nothing. They may think the change went through. The dialog should reflect and persist every option and tell the user, with the error's message, when saving or deleting fails.

Right now the dialog fills its widgets from mFilter when it opens: search term, transmission, for-sale, show-like-count, local and so on. It never calls setChecked on mSound, so that box opens in its default state no matter what the filter says. When the widgets are read back into the filter, sound, showLikeCount and local are copied, but mFollowing is never read into mFilter.following. The fix is to add the missing setChecked for sound and the missing assignment for following next to their siblings. I should still check that the following box gets its initial value from the filter somewhere, since these two gaps suggest the bindings were added unevenly.

For errors, the save path calls mFilter.save with a SaveCallback. It always dismisses the progress dialog and posts a FilterEvent only when e is null. The delete path posts FilterEvent(null) only on success. In both, a non-null ParseException is silently dropped. I'll add an else branch that shows a long Toast with "Unable to save filter: " or "Unable to delete filter: " followed by e.getMessage(). The existing comment about failures needs updating to match.

The callbacks run asynchronously. By then the fragment may be dismissed, and getActivity() could return null or a finishing activity. So I'll capture getActivity().getApplicationContext() into a final local before starting the request and use that for the Toast. That still means getActivity() must be non-null when the method starts, which is probably true while the dialog is showing. In deleteFilter the capture happens before the AlertDialog is built, so it is available inside the nested listener and callback. A Toast works better than an AlertDialog here, because the fragment may no longer be attached.

Tests should check several things. Opening the dialog with sound set checks the sound box. Toggling following and saving persists the new value. A save error shows the message and posts no FilterEvent, and the same goes for a delete error.